The node size API exposes oddly named accessors, getWidth2, getHeight2 and setSize2, beside the normal width and height. Callers should use the standard width and height properties so label layout and touch areas read plainly. Positions and behaviour must not change.

In this settings node, the music label and the sound label are each placed at x = -98 + 20 plus half the label's width, read through getWidth2(). The music label sits at y -20 and the sound label at y 40. For the sound label, the width is read after the fitting loop has set the font size, so the offset depends on the chosen size. The same getWidth2/getHeight2/setSize2 pattern appears in other nodes, including the other SoundConfigNode, SettingsPanel, the dialogs' TouchableRect sizing and JoystickButton. That suggests the whole codebase is moving off the "2" variants at once.

I'm switching these reads to the width property. This relies on width returning the same value getWidth2() did, and on it still being measured after setText and setFontSize. I still need to check that in the node class before I trust it. A test should pin that both labels keep their left edge at -78 (-98 + 20), at y -20 and y 40, and that this holds for whatever font size the fitting loop picks.